The product-detail recommendation callback is out of step with the view model and list adapters it drives. It calls members that are not what those classes expose, and it uses the generic REST result type without a type argument, so it cannot build. As a result, the related, popular, category-ranking and recently-watched sections cannot be filled. Each section should again receive its items and, where one is needed, its adapter type. The loading spinner should still show before a request runs. Nothing the user sees should change.

The callback branches on `mode`. For every mode except 2 it casts the input to a Disposable, asks the view model to show its loading indicator, and clears `productState`. For mode 3 and mode 4 the two arms do exactly the same thing. Mode 2 is the result path. It casts the input to `RestResult`, takes `data` as a `Recommend`, and then handles four lists on their own. For each list it copies the list-level `tmpl` onto every item, sets a visibility LiveData to 0, hands the items to an adapter, notifies it, and subscribes an `ActionConsumer` to the adapter's `clickSubject`.

The trouble is that the members this code reaches for do not line up with what the classes provide. The view model call is `showLoading()`, but the loading call is `showSpinner()`. The related-products section writes `priceVisibility`, and it should write `stockVisibility`. All four adapters are given a generic `items` property, and two of them get an `adapterType`. The adapters actually expose `relatedProducts` on `reviewLoader`, `productPopularList` and `detailAdapterType` on `relatedLoader` and `bundleLoader`, and `watchedProducts` on `couponHelper`. `RestResult` is also generic, so the bare cast has to be written as `RestResult<*>` before Kotlin will accept it.

I could make the old names work by adding `showLoading` as an alias on the view model, or a shared `items` setter on the adapters. I would rather point this callback at the real members. The sibling callbacks, `StateUpdateCallback` and `CleanupCallback`, are moving to `showSpinner()` as well. Keeping one name for the loading call across the callbacks is better than keeping two names alive. A shared `items` setter would also hide the fact that these adapters hold different list types.

The existing behaviour has to survive the renames. A null or empty list still leaves that section's visibility and adapter alone, so items from an earlier result stay on screen. The 0 is written only for a non-empty list, and nothing here resets it. Related products still go to `reviewLoader` with no adapter type set, so that adapter keeps whatever type it already had. Only popular gets `POPULAR_RECOMMEND` and only category ranking gets `CATEGORY_RANKING`. I should check that `stockVisibility` really is the LiveData the layout binds to the related-products section. Its name doesn't obviously say so, and a wrong pick would hide or show the wrong block.

Related files need the same kind of fix. `StateUpdateCallback` and `CleanupCallback` switch to `showSpinner`. The watch-list functions call `getPostApi()` instead of `api()`. `RestockObserver` moves to the Material `Snackbar`. The shop-select handler and `DeferredCall` change too. I will also look for other callers of the old names that still need updating.

A test should drive mode 2 with a `Recommend` that has all four lists filled. It should check that each item's `tmpl` matches its list's `tmpl`, and that each adapter holds the right list. It should check the two adapter types that are set, and that `reviewLoader`'s type is untouched. It should check that the visibility values become 0. A second case with empty and null lists should show that the adapters and visibilities are left alone. For the other modes, the test should confirm that `showSpinner()` is called and `productState` becomes null.